The craft bench screen refers to bench slots and the recipe grid by bare numbers: the hammer is 0, the saw 1, the chisel 3 and the blueprint 4, and the assembly grid is "9". The same numbers appear again in the bench menu, the JEI plugin, the recipe loader and the wood-working panel. If the bench's slot layout or the grid size ever changes, each copy must be found and fixed by hand, and a missed one fails silently. Each layout fact should be defined in one place that everything else reads, with no change to what players see.

Today the screen checks its tools by reading fixed container indices from the block entity. hasBlueprint reads index 4 and compares it with the blueprint item. hasSaw reads index 1. hasStoneTools reads 0 for the iron hammer and 3 for the chisel. The ingredient summary and the preview grid both loop `i < 9` over recipe.ingredientAt(i). These are the same facts the block entity and the recipe class own, so the screen holds a second copy that nothing ties to the first.

The cause is duplication, not a bug in behaviour. The slot order lives in the block entity's inventory, and the menu builds its Slot objects from those same indices. The wood input and output use 14 and 15 there and in WoodWorkingPanel. The grid size belongs to AssemblyRecipe. So I give each fact a named constant on the class that owns it: the tool, blueprint and wood slots on CraftBenchBlockEntity, and GRID_SIZE on AssemblyRecipe. Then I point every reader at those names. I could instead add private constants in the screen, but that only moves the copy. Deriving the indices from the menu's slot list would also be wrong: menu slot positions are not the container indices for every slot, since the wood slots sit at container 14/15. The screen reads the block entity directly, so container indices are the right key.

Some edge cases stay as they are. The preview still places cells with `i % 3` and `i / 3`, so it still assumes a 3-wide grid. GRID_SIZE names the count, not the shape, and I leave the row and column math alone rather than pretend it is general. The knife slot gets a name for the menu's sake even though the screen never checks it. While in the click handler I also drop the `(double)` cast on RECIPE_ROW_HEIGHT in the row calculation. mouseY is probably a double there, so `mouseY - listTop` is already floating point, and the division and truncation to int give the same row. That needs a quick check that the parameter really is a double before I rely on it.

Other code has to change with this. CraftBenchMenu should use the slot constants where it adds its Slots. The JEI plugin and AssemblyRecipes should loop to GRID_SIZE and size their lists with it, including the shapeless check that rejects more than nine ingredients. WoodWorkingPanel should read the wood slots by name. Any remaining literal 14/15 or 0–4 in the block entity itself still needs a look so the constants are actually used at the source.

A test should pin the constant values to the current layout: hammer 0, saw 1, chisel 3, blueprint 4, wood input 14, wood output 15, grid 9. That way a change to the layout is a deliberate edit. Beyond that, the tool checks should still accept the right item in each slot and reject others. Recipe summaries and previews should still cover all nine cells, and a click at a given height in the recipe list should still select the same row.